In the order list, the customer phone row sometimes stays hidden for orders that have no group admin. This happens after scrolling, once a row that was hidden for a group-admin order is reused. Each order should show or hide the phone row based only on its own data.

In getView the adapter binds a recycled holder. When order.groupAdmin is non-null, it sets holder.userTelLl to GONE. Nothing ever sets it back. The number and tag on userTelTv are still written for every order, but once a view has been hidden for a group-admin order it stays hidden when the row is reused for an order whose groupAdmin is null. That is a normal ListView recycling problem: any visibility set in one branch has to be reset in the other.

The smallest fix is an else branch that sets userTelLl to VISIBLE. A reset placed before the check would also work, but it toggles visibility twice on group-admin rows, and an if/else makes both states explicit. I'll also update the comment above the check. A test should bind a group-admin order and then a non-group-admin order to the same convertView, and assert that userTelLl ends up VISIBLE.